The library page adapter no longer fits the code around it. The banner carousel now has a single adapter class, which is typed on BannerBean, and the library list items now have their own model type. Analytics events keep their values under `params`, and the dimension helper is now an extension on the context. Code elsewhere, including the refresh of a finished picture's cell, refers to this adapter by another name, and Java callers read `bannerResponse` as a plain field. The adapter should build and behave as before: banner in position 0, pictures after it, and banner show and click analytics unchanged.

Today `LibraryBannerAdapter` is a `PagingDataAdapter<LibraryUiModel, RecyclerView.ViewHolder>`. Position 0 holds a banner carousel typed as `Banner<BannerBean, JigsawBannerAdapter>`. Every other position casts its item to `LibraryUiModel.LibraryPics` and binds the picture through `PaintViewHolder`. `BannerPageListener.onPageSelected` reads the page's bean from `adapter.mDatas[position]`. It then fills a `BannerShowEvent` through `event.bundle` with `banner_id`, `source_id` from `data.getTarget().id`, and a `banner_type` mapped from COLLECTION, PAINT and DAILY, with everything else reported as category_banner. `bindBanner` sizes the indicator through `ViewHelper.getDimensionPixelSize2(ac, ...)`.

The surrounding pieces have moved. The carousel adapter is now `BannerListAdapter extends BannerAdapter<BannerBean, RecyclerView.ViewHolder>`, and it exposes `hostFragment` and `viewFragment` rather than a single `fragment`. `BannerPriceBinder` and `BannerClickHandler` already take a `BannerListAdapter`. The library list model is now `ListItem`, with pictures held in `ListItem.PictureItem`. Analytics events carry `params`, and the dimension helper is the extension `getDimensionPixelSize2` on the context. This file still names all the old types, so it no longer lines up with them. The fix is mainly to retype it without changing any behaviour.

I retype the banner field, `BannerViewHolder.banner`, `BannerPageListener` and `bindBanner` to `BannerListAdapter`. I also build the carousel with `setAdapter(BannerListAdapter(fragment, fragment, data, vh.itemView))`. On page select I take the bean through `getRealData(position)` instead of reaching into `mDatas`, since that is the typed accessor on the base adapter. I should check that it maps `position` the same way the old index did, so the banner reported for a page does not shift by one. The event fields go through `params`, and the target is read as the Kotlin property `data.target`. The bind-skip check keeps comparing `(vh.banner.adapter as BannerListAdapter).banners`, and I should confirm that field is public on the Java class.

For the paging type I switch to `ListItem`, both in the class signature and in `getItemAt`. The constructor still takes a `BannerDiffCallback`, so I pass it up as `DiffUtil.ItemCallback<ListItem>` with a cast. The other choice would be to change the callback's declared type parameter, which touches more callers. The cast is unchecked, so I need a look at `BannerDiffCallback` to confirm it really compares `ListItem`s; otherwise `areItemsTheSame` could fail at runtime on a `ClassCastException`.

Other code, including the refresh of a finished picture's cell, refers to this adapter as `LibraryAdapter`. Renaming the class would ripple through the fragment, so a typealias is the smaller move. `bannerResponse` gets `@JvmField` so Java code can read and write it directly instead of going through a getter and setter.

Some edge cases remain. Position 0 is still the banner. Any later position holding something other than a `PictureItem` will still throw on the cast. A null placeholder from paging still leaves the holder's earlier contents, because the bind sits inside `getItem(position)?.let`. The highlight state values of 1 and 2 stay as they are. A test should pin down three things. The carousel is bound with a `BannerListAdapter` over the given banners. A page selection records `banner_id`, `source_id` and the mapped `banner_type` in `params`, each type giving its expected string. And a `PictureItem` at position 1 binds its picture. The new `LibraryViewModelTest` already covers banner storage on the data side.